Across the test suite, the test code opens SharedPreferences with a bare mode argument of 0. A reader has to know that 0 means private mode. The call sites should state the mode by name, so the intent is obvious and matches usual Android style. Test behaviour must stay exactly the same.

Several tests, and the shared denglu helper in AppTest, open preference files with getSharedPreferences(name, 0). The files are "location", "denglu", "remember_login", "meiri" and "iftuisong". Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The magic number just hides what is meant, and a reader may wonder whether some other mode was intended. Passing Context.MODE_PRIVATE makes the meaning explicit and changes nothing at runtime. I also considered a small helper that opens prefs privately. I rejected it because it would hide the plain framework call and still leave the constant implicit.

In this test, tapPlacesTheMarkerSavingStoresItAndReopeningShowsIt, I swap the literal for the constant and import android.content.Context. I do the same in MoreActivityTest, MessageCenterActivityTest, EditEnterpriseInfActivityTest and MessageSettingActivityTest, importing Context wherever it is missing. The edit is a pure rename. The tests should pass unchanged, which is the only check needed. I'm not touching production code here; whether it also passes 0 still needs a look.